Our test helpers for tapping bottom-bar tabs are scattered and inconsistent. The bills, meterread and payments tests each carry their own version, taking an index, a title string or an enum, and some tests import them from unrelated feature packages. We want one shared tab-tapping helper that every test uses the same way, so the tests stay readable and survive tab reordering.

This login-area test file imports tapTab from com.solmenix.cxr.bills, where it is defined in a bills test-helper file alongside shownTexts. Because it lives there, other tests that use this version depend on the bills package. That version waits for the AHBottomNavigation item whose text matches the string resource, then clicks it. Elsewhere, meterread has a version taking an index, and the payment tests call activity.tapTab with a TabBarItemType. Index-based taps break when tabs are reordered, and title matching through a string resource ties each tap to the visible label.

I am moving tapTab and shownTexts into the com.solmenix.cxr.main package, keeping the tapTab(activity, R.string...) form. Each caller then switches its import. ConnectionTest, HelpTest, GooglePayTest, NewCardTest and MainTabsTest move to resource IDs, and the meterread openDeepLink becomes openLink in main. In this file only the import changes. The existing tests, which tap every tab by title, should keep passing.